When "全部" (all classes) is already shown in the lesson plan header and the user picks it again, the fragment still ends up treating the "全部" entry as a real selected class. Reselecting it should leave no class selected, as the first pick does, and still send no request.

In `updateUI`, every incoming `ClassModel` is assigned to `selectedClass` right away. If its name differs from the header text, the code reloads with `weekNum = 0` and calls `loadPlans` with `selectedClass != null ? selectedClass.getGroupId() : null`. That null check suggests the changed-class path probably clears `selectedClass` for "全部", but that still needs a look. When the name matches the header, nothing else runs, so reselecting "全部" leaves the pseudo-entry stored as `selectedClass`. A later `WeekNumberModel` event or another load would then probably pass its group id instead of null.

I'll keep the "no request on reselect" behaviour and add only an else branch. When the picked name is "全部", it sets `selectedClass` to null. I won't clear it before the header comparison, because that comparison may depend on the assigned model. I'll use `TextUtils.equals` so a null group name doesn't crash. I'll also update the method comment.

A test should pick "全部", pick it again, and check two things. No extra `loadPlans` call is made, and a following week change loads with a null group id.